In Generic_Mibsnmp, several failures are swallowed silently. An unknown host gives no trace. An interrupt during the retry sleep is discarded and the loop keeps going. When a value's mode is set but is not hex, the attribute is never stored. Each case should behave predictably.

Right now the constructor resolves the address with InetAddress.getByName and has an empty catch for UnknownHostException. So this.ipno is probably left unset or holding whatever was there before. initializePeer then runs with it, and nothing tells anyone why. I'll log the exception through Report.error with a short "host not found" message. I'll keep the constructor's flow as it is rather than throwing, because changing the contract for callers needs a wider look.

In the retry loop, Thread.sleep(TIMEOUT) catches InterruptedException and does nothing. The interrupt flag is lost and the loop keeps polling. Restoring the flag and breaking out lets the code that asked for cancellation actually get it.

In the value handling, when mode is non-null but not HexValueMode.HEX, attributes.put is never called, so that name simply goes missing. It should fall back to SNMPHexValueHandler.toString, the same as the null-mode branch.

Tests should check three things. A non-hex mode still fills the attribute. An interrupted thread leaves the loop with the flag still set. A bad host produces a log entry.